When I call setSearchText on the search view control while a submit or change listener is attached, the listener can receive the same query twice: once from the search view's own text-change handling and once from the direct call. Text typed just before, still waiting on the debounce delay, can also arrive afterwards. Setting the text from code should notify the listener exactly once, with the trimmed value.

Right now setSearchText sets searchText to null and then calls searchView.setQuery. The change callback probably compares the incoming trimmed query with searchText, so a null value makes it treat the text as new and dispatch it, either at once or through the handler after the configured delay. Then setSearchText also calls queryTextSubmitListener.onSubmit or the change listener itself, which gives the duplicate. A debounced message still queued from earlier typing can also fire after the programmatic value and overwrite it.

My fix is to compute the trimmed string s first and store it in searchText before calling setQuery, so the callback sees nothing new. I also clear the handler's pending callbacks so no stale delayed dispatch survives, and I keep the single direct call as the only notification. Null text still becomes "". I need to check that the handler carries nothing besides query dispatches, because removeCallbacksAndMessages(null) clears everything on it. When the constructor applies the searchText attribute, the tracked value now holds the trimmed text instead of null, so that comment needs updating. Tests should pin down one listener call per setSearchText, including when the value equals the last query, and that a pending debounced query is not delivered afterwards.